When the disclaimer dialog is closed with OK, Cancel or by dismissing it, it should become eligible to show again, but today closing it clears a different dialog flag, so the disclaimer's own "shown" state is never reset. The dialog helper code also refers to these close actions only by bare numbered constants, which makes it hard to tell which dialog and button each one belongs to.

Right now resetFlag switches on kind. Kinds 5, 6 and 7 set DialogFlags.isShown to false, and every other kind does nothing. Those three kinds are the disclaimer's OK, Cancel and dismiss handlers, so the flag they clear should be the disclaimer's own, DialogStyles.disclaimerShown, rather than DialogFlags.isShown. I'll point all three branches at DialogStyles.disclaimerShown and keep the when exactly as it is, so the set of kinds that act doesn't change. I still need to confirm that disclaimerShown is a writable property, and check whether anything else relies on these actions clearing DialogFlags.isShown.

For readability I'd rather not add subclasses or new lambdas. Those would create new instances and spread the behaviour across the codebase. Instead I'll add named @JvmField aliases in the companion object, each pointing at an existing ACTION_n instance. DialogHelper can then use names like disclaimer OK or feedback cancel, and Java callers still see plain static fields. The mapping is 5, 6 and 7 for the disclaimer, 0 and 1 for the default dialog's dismiss and don't-show-again, 2 for feedback cancel and 3 for improvement cancel. Kinds 0 to 3 stay no-ops, and ACTION_4, 8 and 9 get no alias. A test should check that each disclaimer alias flips disclaimerShown from true to false, that the other aliases leave it untouched, and that each alias is the same instance as its ACTION_n.